The red-packet login screen and its presenter still depend on an MVP contract kept in a separate red-packet core package, apart from the login screens they belong with. The wanted outcome is that both build on the shared login screen and presenter types, so they follow the same lifecycle and presenter access as the other login code. Behaviour must not change: trimmed account and password on login, the red-packet request, and the same success, "already received" and error handling.

Right now RedPacketLoginFragment extends BaseMvpFragment from core.fragment.redpacket.contract. It reaches its presenter through presenterOf() and declares createPresenter() as returning that package's BasePresenter. RedPacketLoginPresenter extends the matching BasePresenter, builds its model from RedPacketModel and RedPacketModelImpl, and uses contextRef() and view(). That is a second, parallel MVP base used only for this flow, while the login package already has LoginFragment and LoginPresenter, the latter built on the common base.mvp.BasePresenter.

I am moving the fragment onto LoginFragment and the presenter onto LoginPresenter instead of keeping the separate contract alive. LoginPresenter's abstract methods become login(username, password) and getRedPacket(), matching what this screen calls. The fragment then calls presenter?.login and presenter?.getRedPacket and returns a LoginPresenter from createPresenter(). The safe calls stay, because the presenter may be null. The !! on context in createPresenter() stays as well. On the presenter side, the model becomes AccountPresenter, backed by AccountPresenterImpl. contextRef() and view() become getContextRef() and getView().

Several things need checking. LoginFragment must be open for subclassing. getView() now returns a LoginFragment, so showRedPacketSuccess, showRedPacketAlreadyGot and onLoginSuccess probably have to be reachable on that type. Any other LoginPresenter subclass that implemented submitLogin or requestSmsCode has to move to the new method names. A test should show that tapping login passes the trimmed account and password to the presenter. It should also cover the red-packet results: a zero code shows the gift name, code NH20069 shows the "already received" state and refreshes the session, and any other code shows the toast.